The settings test that checks clearing cached posts, bookmarks and images builds the database lookup for the image DAO again in every helper. That makes the test long and harder to read. It should get the DAO once and reuse it, with the test's behaviour unchanged.

In SettingsTest, two places build the full chain AppWpDatabase.getInstance(RuntimeEnvironment.getApplication()).imageDao(). One is the call that saves the two ImageEntity rows for posts 201 and 204. The other is the imagesStored helper, which checks each URL with getImageExistByUrl. Both lines are long, and the intent (save images, then ask whether they still exist) gets lost in the lookup. The same kind of repetition shows up in the startup tests, where the consent dialog handling is pulled into a shared helper. This is the same tidy-up here.

I will bind imageDao once, right after the images list, and use it in both places. The database work stays inside offMain, and the save still runs inside runBlocking. Only getInstance and imageDao() run on the test thread. That is probably fine, since those calls should only return the instance and the DAO without querying. I will check that before relying on it. Because getInstance is called on the same application both times, it probably returns the same database, so the stored and cleared states the later assertions check should not change. No new assertions are needed. The existing clear checks should pass as they are.